The update checker still reads the old update-info fields from the global preferences. These are the update type, the release-notes content and the download URL, and the preferences model now exposes them under other names. The checker must pick its dialog from the current status field and show the current version description, so that upgrade prompts keep working once the model is renamed.

UpdateChecker switches on Globals.preferences.updateType to choose a dialog. Case 0 shows showUpgradeDialog, an AlertDialog with only a "现在升级" button. The other cases go on to the two-button ConfirmDialog from showUpdateDialog. Both dialogs take their body text from Globals.preferences.content. Alongside this, the model fields are being renamed so they match the server data: the dialog selector becomes state, the notes become versionDesc, and the link becomes url. The old references would no longer compile, so I map each one to its new name and leave the switch cases and the dialog wiring as they are.

I keep the same integer semantics under state, assuming it still uses 0 for the forced upgrade. That assumption needs a check wherever the preferences are parsed. The same goes for versionDesc being empty when the server sends no notes. UpgradeClickListener also has to read url instead of downloadUrl, and it is worth scanning for any other reader of the old names. A test should feed state 0 and then a non-zero value, and confirm which dialog appears and that it shows versionDesc.